The serializer for Real-Debrid torrent file entries no longer lines up with the rest of the codebase. The type it builds during deserialization and casts to during serialization, and the encoder call it uses for its four nullable fields, appear to no longer match what the project provides, so it probably fails to build. I want it to read and write the same entry type the rest of the code uses, with id, path, bytes and selected behaving as before: each one is written when it has a value or when the format asks for defaults, and left out when it is null.

Right now `deserialize` reads the four elements and the seen-mask and passes them to a `RealDebridTorrentFileDto` constructor. `serialize` casts the incoming object to that same type. For each field it writes the value only when `shouldEncodeElementDefault` returns true for that index or when the field is non-null, and the write goes through `encodeOptional` with `IntSerializer.INSTANCE`, `StringSerializer.instance` or `LongSerializer.instance`. The model this serializer describes is probably now the class `PageRef`. The name is unclear for a torrent file entry, but its constructor takes the same seen-mask, id, path, bytes and selected arguments in the same order. The composite encoder also probably offers `encodeNullableSerializableElement` for this purpose rather than `encodeOptional`. Both references need to point at what actually exists.

I am keeping the edit small. I switch the constructed and cast type to `PageRef` and replace each `encodeOptional` call with `encodeNullableSerializableElement`, passing the same descriptor, index, element serializer and value. The guard conditions stay as they are, so the rule for leaving out nulls is unchanged. I also keep the existing local variable name. Renaming it would only add noise, and it still reads clearly. I should check that `PageRef` exposes `id`, `path`, `bytes` and `selected` as fields the serializer can reach, because the guards and writes read them directly. I should also find any other place that still refers to the old DTO name.

The main edge cases are null fields. With defaults off, a null field must be omitted. With defaults on, it must be written as an explicit null, which the nullable encoder call should handle. A test should round-trip an entry with every field set and compare the values. It should also encode an entry with every field null and confirm those keys are absent. Finally, it should decode input with only some keys present and confirm the missing fields come back as null.